A bean's exception that carries fields beyond its message, such as an Integer count or a Date, cannot come back to the client: reading the reply refuses the exception because those field values are not on the accepted list. Exceptions whose fields hold ordinary JDK values (numbers, dates, strings, collections) should arrive intact. Classes from applications or libraries should still be refused.

Today exceptionClasses unwraps arrays to their component type. It then accepts only Throwable subclasses, StackTraceElement, Object, ArrayList, the class of Collections.emptyList() and CompletionStatus, and rejects everything else. A RemoveException subclass with an Integer or Date field therefore fails, because Integer, its superclass Number, and Date are all missing from the list. I could keep adding classes one at a time, but that list would never keep up with the fields beans actually declare. So I accept any class whose package name starts with "java.", alongside Throwable and CompletionStatus. That prefix also covers the Object, ArrayList, StackTraceElement and emptyList entries, so those can go. It does not match "javax." packages, since the fifth character differs.

The command filter in Server has a similarly narrow list of its own. It gets the same rule, which also makes its Vector import unused. The Javadoc on both filters needs to describe the new rule. A test should send an exception carrying an Integer and a Date and check both fields arrive unchanged. It should also confirm that a class outside the JDK, like the existing Note, is still refused.